The constructor fallback paths in MainActivity$1 and several sibling classes pass null to $init through an explicit cast to InstantReloadException. The cast adds noise and draws attention without changing behaviour. The call should read as a plain null argument, consistently across all these classes.

In the MainActivity$1 constructor, when incrementalChange is non-null, the code fetches initArgs through the init$args dispatch and pulls bodyArgs from slot 0. It then calls $init(initArgs, (InstantReloadException) null), stores this in bodyArgs[0], and dispatches init$body. The cast on null only tells the compiler which parameter type is meant. It is worth keeping only if $init is overloaded with another reference type in the second position, because then a bare null would be ambiguous or would pick a different overload. I still need to look at the $init declarations in each class to confirm there is a single two-argument form. If there is, the cast is pure clutter.

The same pattern appears in BuildConfig, AppData, MainActivity, WebJavascript and Logger, so I will change them all together to keep them uniform. Everything else stays the same, including the dispatch strings, the bodyArgs[0] = this assignment and the early return. Compiling is the real check here: any ambiguity error would show that an overload exists. A test should confirm that constructing MainActivity$1 through the incrementalChange path still fills slot 0 with the instance before init$body runs.